The directory-tree node type is still called DirectoryNode2, a leftover name that suggests a second or temporary version. It should be called plainly DirectoryNode everywhere it is used. That would make the comparison, synchronization and tree code easier to read, and no behaviour should change.

DirectoryComparison exposes the comparison root through getRoot, which unwraps the LinkNode at the top of the tree or returns null. Its refresh path stores what DirectoryComparator.compareDirectories returns. Both are typed as DirectoryNode2. The "2" in the name carries no meaning anyone can point to, and it spreads to every caller. I'm renaming the type outright rather than adding an alias or subclass, because a second name would leave two spellings for one concept.

The rename has to reach every reference at once or nothing compiles. That covers the class itself and its static create factory, and every user of it: DirectoryComparator, LinkNode's field, constructor and setter, the ContentLoader.load signature, FileCompareItem, TreeFlattener, SelectionHandler.getModel, and the sync and fetch actions. Comments that name the type need the same update, as in LinkNode's Javadoc. getRoot still returns null when the root is not a LinkNode. No new test is needed. The existing comparison and sync tests should pass unchanged once their references use the new name.